The map screen's navigation button gets the device's current position through a location helper in a package with an unclear name, `stepTextSizeA`. The screen should get that position from the Tencent location SDK instead, so it builds and navigation still starts from a fresh fix.

When `ib_map` is tapped, `MapActivity` does nothing if no destination `location` is chosen. Otherwise it asks `LocationHelper.getInstance()` for one fresh fix through a `SingleLocationCallback`. Its `onLocation(LocationResult)` builds a route from that fix, labelled with its title, to the chosen location, labelled with `poiTitle`. I don't want the screen to depend on that unclearly named package. I'll switch the three imports and the call to `TencentLocationManager`, `TencentLocationListener` and `TencentLocation`. Changing only the types keeps the callback's shape, so the null check and the routing body stay as they are. I prefer that to writing a new wrapper around the SDK.

Several things need checking. The project's `TencentLocationManager` must offer `getInstance()` and `requestSingleFreshLocation`, and its listener must call `onLocation(TencentLocation)`. `TencentLocation` must expose the title and coordinates the body reads. The callback parameter `location` shadows the field `location`, so I should confirm the destination is still read from the right source. Other users of `stepTextSizeA` and the Gradle dependency probably need a look too. A Robolectric test should pin two cases: a tap with no chosen location starts nothing, and a delivered fix opens the navigation popup.